When a forced update is required, the home screen shows a single-button prompt, but pressing back or tapping outside dismisses it and lets the user carry on with an outdated app. The forced-update prompt should be impossible to dismiss, leaving updating as the only way forward.

Right now showUpdatePrompt(force) calls DialogHelper.showTipDialog for the forced case. That helper builds an AlertDialog and shows it, but it returns void, so the caller has no handle on the dialog. The dialog stays cancelable by default, so back or an outside tap closes it and leaves the home screen usable. The optional prompt has a "later" button, so being dismissable is fine there. I'll make showTipDialog return the shown AlertDialog and call setCancelable(false) on it only in the force branch. Other callers that ignore the return value keep compiling. I prefer that to hard-coding non-cancelable inside the helper, since the helper is probably used for ordinary tips elsewhere. A new helper variant would mostly duplicate existing code.

The method's comment should also say the prompt cannot be dismissed. In the existing forced-update test, I'll call onBackPressed on the prompt and assert that it is still showing, before clicking the positive button and waiting for the activity to finish.